The guardian vitals screen does not update the last-night sleep status text when the base station status, wearable status or "connecting wearable" flag changes while that row is already on screen. The new value is stored, but the text only changes the next time the row is rebound, so users see stale messages. When the row is not yet bound, each call also starts another one-second retry loop that is never stopped. These loops stack up and keep running after the list goes away. The text should refresh immediately, and the retries should not pile up or outlive the list.

In the current adapter, updateBaseStationStatus, updateWearableConnectingStatus and updateWearableStatus each store their value in a field and then check lastNightSleepBinding. If the binding exists, the let block is empty, so nothing happens. If it doesn't, a coroutine on Dispatchers.IO waits one second, switches to Main and calls the same method again. updateThermalBindingItem works the same way, except that its let branch does assign it.vitals. The comment in updateBaseStationStatus says plainly that once the row is bound, the value is only stored and the text waits for the next bind. That is the staleness the user sees.

The first fix is to fill those empty let blocks. The last-night text comes from getLastNightStatusErrorText, which takes vitals, a context and a profile name. In each of the three status methods I'll assign it.date from getLastNightStatusErrorText(it.vitals, it.root.context, it.vitals?.profileName). That matches what a bind would compute, assuming the bind path writes the same result into date. I should confirm that against the bind code. I'll also update the comment so it says the text is recomputed right away.

The second problem is the retry loops. Each call launches a fresh CoroutineScope with no handle kept. If the fragment calls updateWearableStatus several times before the row exists, each call starts its own chain, and every chain reschedules itself once a second until the binding shows up. If the row never appears, for example because the list is torn down, the chains run forever and hold the adapter. I'll add a Job field for each method: baseStationRetryJob, wearableRetryJob, connectingRetryJob and thermalRetryJob. Each method cancels its own job on entry and stores the new launch. With that, the latest call wins and stale retries stop.

One option would be a single shared scope or one job for all four methods. But a new wearable status must not cancel a pending base station retry, because each retry carries its own captured value. Separate jobs keep the four flows independent. Another option is a lifecycle-bound scope, but the adapter probably has no lifecycle owner, so I'll stay close to the existing pattern.

I also need cleanup when the list goes away. I'll override onDetachedFromRecyclerView, call super, and cancel all four jobs. That requires importing RecyclerView and Job. There is a subtle case. The retry job calls the method recursively from inside its own coroutine, so the method cancels the job that is currently running it before launching the next one. That is harmless, because the cancel happens after delay and inside withContext, and the replacement is assigned right after. Another edge case is when the binding is set but it.vitals is null. That is passed straight through as before, so getLastNightStatusErrorText has to tolerate null, which its nullable profile argument suggests it does.

Tests should cover four things. With a bound last-night row, calling each of the three status methods should change date immediately. With no binding, several rapid calls should leave only one pending retry, and the last value should be applied once the binding appears. After detaching from the RecyclerView, no retry should fire. The thermal path should still assign vitals on the binding and should not stack retries either.